The header setup in BaseCompatActivity's onPostCreate assigns its gravity as the bare number 48, which forces a comment to explain what the number means. Readers should see the intent, top placement, directly in the code, with the header's behaviour unchanged.

Today onPostCreate inflates a header layout against the decor view without attaching it, then adds it through addContentView with FrameLayout.LayoutParams whose gravity is the raw integer 48. The comment exists only to say that 48 means top. That is fragile: anyone editing the value has to know the constant table, and the comment can drift from the code. Replacing the literal with Gravity.TOP gives the same value, so placement stays the same, and the comment can drop its explanation of the number.

The layout id 2131558793 is also a bare number, and R.id.dpre_toolbar shows named resources are available. Still, I keep this change to gravity only and leave the layout reference for a separate look, since I can't confirm its resource name from here. The only other edits in this file are the android.view.Gravity import and the comment. No test is needed beyond checking that the header still appears at the top.